In the IPWM statistics service, the local map holding absence-based durations per goal is named `zrealizowanoJakoNiobecny`, which misspells "Nieobecny". Its sibling variable, the setter on `StatystykaCelu` and the source list all spell it correctly. The typo makes the code harder to search and read, and it invites mistakes when the method is next edited. The name should be corrected with no change in behaviour.

The method builds three maps keyed by `Cel` by calling `czasTrwaniaWgCelow` with the goal set and three activity lists. For each goal it fills a `StatystykaCelu`, using `getOrDefault(cel, ZERO)` so that goals with no matching activities get zero rather than being skipped. The map built from `zajeciaZrealizowaneJakoNieobecny` is stored in `zrealizowanoJakoNiobecny`, which is missing an "e". Everything around it spells the word correctly: `zajeciaZrealizowaneJakoNieobecny` and `setZrealizowanoJakoNieobecny`. Searching for "Nieobecny" therefore misses this one variable, and the inconsistency stands out when reading.

The fix is a plain local rename to `zrealizowanoJakoNieobecny`, applied at its declaration and at its single use in the loop. It is a local variable, so no other file or caller depends on its name. I am not changing the order of the maps or the `ZERO` default. No new test is needed because behaviour does not change. An existing test that checks absent durations per goal, including a goal with no activities getting zero, would still confirm the map feeds the right setter.